The set-top-box movie main screen content does not build. Several of its calls go through unrelated helper objects with unclear names instead of the real top-level functions. Its key callback uses the platform key event type rather than the Compose one, and its action dispatch, card sizing and header lookups use parameter names and call forms that the current APIs do not have. The screen should compile against the current base_core and base_ui APIs and match what the movies screen now passes in. The rows, headers, card sizes and actions should stay as they are, so the movies tab works again.

Today StbMovieMainScreenContent imports the platform KeyEvent and declares onExternalKeyEvents as taking a nullable event and returning Unit. It also reaches several helpers through receivers whose names are unclear and that have nothing to do with them: getAppDimens through _Logs, roundToPx through _Lifecycles, and StbBaseMinaListFakeFocusableRow through Utf8. It calls getCategoryName as an extension on the data type, and it calls isBlockedByAcl, isSubCategoryItems and isParentEmpty as functions. It passes getStbCardSizeByType the arguments sourceDataType and orientation, and it builds MovieAction.UpdateModelState with argument names like moviesModelState and desiredMovieCategory. None of these match the APIs as they stand, so the file fails to compile.

The fix is to bind each call to the real declaration. Compose's onKeyEvent hands over a non-null androidx.compose.ui.input.key.KeyEvent and expects a Boolean back, so the callback becomes (KeyEvent) -> Boolean. The ACL and sub-category flags become property reads. getStbCardSizeByType takes type and containerHeight, and getCategoryName is a top-level function that takes the type and resources. UpdateModelState uses state, mainCategory, subCategory and newGlobalMovieStackItem. MinaListDimensions gets roundToPx(density) as an extension, and getAppDimens() and StbBaseMinaListFakeFocusableRow are called directly. After that, the coil and okio imports have no use and go away.

The dispatch lambda needs the most thought. It currently casts onActionFunc to a three-argument function, but the caller, StbMoviesScreen, passes viewModel::onAction, which takes a single Action. Keeping the three-argument cast would still compile, since it is unchecked, but it would fail at runtime. So I cast to (Action) -> Unit and forward only the action. One option is to change dispatch's own signature as well. I would rather keep it for now, because every call site here already passes the blocked and availability flags, and changing the call sites would widen the edit. That does leave isBlocked and isAvailable computed but unused. Someone should check whether the ACL popup or payment check used to depend on them, the way the tv-show details screen handles it.

Some behaviour must not move. Sub-category rows still use CategoryType card sizes. In the main row builder, DefaultType rows still borrow MoviesLastAddedType sizes. In getDimensions, DefaultType rows use MovieRecommendedType sizes, and a null row still passes a null type through. The header logic stays the same: a sub-category row shows its category name only when the parent is empty, and a DefaultType row still casts to MovieCategory. The row height stays equal to the card height, and the 16dp end padding still comes from getAppDimens. The bundle fallback for an unnamed item now calls getCategoryName(type, resources) with the same meaning as before.

Other files have to line up with this. StbMoviesScreen needs to call this composable with onActionFunc, currentNavigationItems and uiState, and its key handler has to match the Boolean-returning signature. The tv-show main content and details screens have the same kind of breakage, and they should be fixed the same way so that getCategoryName and the property-style flags are used consistently. Any other caller of onExternalKeyEvents probably needs its lambda updated to return Boolean.

A test should check that tapping a category or bundle card delivers exactly one Action to the view model's onAction without a ClassCastException. It should check that rows get CategoryType, MoviesLastAddedType or their own type's card size as expected, and that headers show the category name only for sub-category rows under an empty parent. It should also check that the external key callback's Boolean result decides whether the event is consumed.